The create-group dialog no longer matches the shared UI helpers and adapters it depends on. Click debouncing, the contact and member adapters' constructors, the member list accessor, the contact filter and the dialog's startup helpers have all changed shape, and other dialogs such as the add-member one are being moved onto the new forms. This dialog needs the same update so it builds again and behaves as before. Close, avatar picking, search filtering, adding and removing members, preselecting a user, and creating the group with the selected member ids should all work as they do today.

Today the dialog wires everything inline. Inside `repeatOnLifecycle(STARTED)` it calls `viewModel.initDataBlock(this)`. Clicks go through a free function, `clickDebounce(view) { ... }`. `CreateGroupAdapter` gets an empty lambda, a lambda that runs `checkMembers(addMember(user))`, the theme helper, and a `longClickListener` lambda that runs `checkMembers(removeMember(user))`. `AddMemberAdapter` gets an empty lambda plus a remove lambda. The member list is read with `getAll()`, and the search box calls `contactAdapter.filter.filter(s)`, the old `Filterable` path.

These calls break because the things they depend on have changed. The add-member dialog already calls `view.clickDebounce { }` as an extension, and it builds its adapters from named callback objects such as `AddMemberDialogNoOpContactClick`, `MemberCheckHandler(this)` and `AddMemberDialogRemoveMember(this)`, not lambdas. The startup collectors are now `CoroutineScope.initDataCollectors(dialog)`. It launches the photo observers and the contact-list collector (`ContactListCollector`), which replaces the old block that rebuilt the `SubNeContact` list by hand. So I am moving this dialog onto the same shapes rather than keeping local wrappers around the old signatures. Wrappers would keep two styles alive, and the callback-object form is clearly where the code is going.

Concretely, I switch to the `clickDebounce` extension on `icClose`, `imgChooseAvatar` and `layoutAddMember.tvDone`. Inside `repeatOnLifecycle` I call `initDataCollectors(this@CreateGroupDialog)`; that function is an extension on the coroutine scope the block receives, so cancelling on STOP still stops every child collector. The contact adapter gets a no-op first callback and `ContactSelectionListener(this@CreateGroupDialog)`. The member adapter gets `AddMemberNoOpClick` and `AddMemberRemoveClick(this@CreateGroupDialog)`. The launch on `Dispatchers.Main` that preloads the group now calls `preselectUser(this)`. Every `getAll()` becomes the `all` property, including in `addMember` and `removeMember`. Search calls `contactAdapter.filter(s.toString(), lifecycleScope)`, so filtering runs in the dialog's scope.

The main risk is the long-press removal. The old constructor had a separate `longClickListener` that called `removeMember` and then `checkMembers`, and the new call has no such argument. I need to confirm that `ContactSelectionListener` handles both check and uncheck, meaning it adds or removes and then calls `checkMembers`. Otherwise unchecking a contact would leave it in the member strip. The same goes for `AddMemberRemoveClick`: it should remove the member, uncheck the contact row and refresh, much as `AddMemberDialogRemoveMember` does, which reads `getListDataChecked().filterNotNull()`. The ordering rule has to hold too: `contactAdapter` must be assigned before anything uses it, which is why it is still created before `preselectUser` runs.

Then there is the filter. The comment says a null `Editable` is passed through as is, but `s.toString()` on a null receiver produces the literal text "null", not null or an empty string. The framework probably never passes null to `afterTextChanged`, but I want to check that and either handle null explicitly or update the comment so it stays true. The Done path should not change. The button is disabled before `startGroupChat`, nothing happens when the list is empty, and a null id still maps to `0L`, so the id list matches the member count.

For tests, I want to pin down a few behaviours. Selecting a contact adds it to the member strip, and deselecting it removes it. Tapping the remove control on a member chip unchecks the matching contact. Typing narrows the contact list. Done with no members does nothing, while Done with members sends ids in order, with `0L` for any null id, and disables the button. The collectors should stop when the dialog goes to STOP and resume on return to STARTED.